On the organization catalog tab, the header with the user's name, the notifications bell and the monthly achievements button does not come up when the tab refreshes. Users then have no visible bell or monthly achievements entry to tap. The header should be shown whenever the catalog loads.

Today refreshAll in CatalogB2bPresenter sets up the list and swipe refresh, hides the catalog state, shows loading and then loads the user name and the sections. Nothing in that sequence tells the view to reveal the header area, so the name, bell and monthly achievements button can stay hidden even though the name is loaded. The view already exposes showBottomSpacing, which, as far as I can tell, makes that header visible. The simplest fix is to call it in refreshAll right after the list and swipe-refresh setup and before the loading state, so the header is visible on every refresh, including the first one. I'll also update the class comment so the name explains what it covers.

I still need to check the fragment's showBottomSpacing to confirm it does not hide anything else. The UI tests should not rely only on the fragment view existing. They should wait until notificationsButton and monthlyAchievementsButton report isShown, then assert that before performClick. A click on a hidden view would otherwise still pass.